On the transaction book screen there are two problems. The "to" date picker caps the selectable date at the date the picker opened on instead of today. Pull-to-refresh also keeps spinning forever when the user is logged out or offline. The cap should be today, and the spinner should always stop.

In the date picker setup, the to-date branch sets the minimum to mFromDate when that is set. It sets the maximum to newCalendar.getTimeInMillis(), and the comment says this is deliberately the date the picker opened on, not today. newCalendar is probably seeded from the currently selected date, so a user who picked an earlier to-date can never move it forward again. I'll take the max from a fresh Calendar.getInstance() instead, which gives today, and update the comment to match. The min-date logic stays as it is.

In the refresh path, two branches leave swipeRefreshLayout spinning. One returns early when PrefUtil.isLogin is false. The other shows the network error with showError and does nothing more. Neither stops the refresh. I'll call setRefreshing(false) in both. The success path probably stops the spinner in the presenter's callback, so I'll leave it alone; that still needs a look. A test should check that the to-date max is today and that the spinner stops in both the logged-out and offline cases.